The profile list and the event card on the events screen do not redraw when the UI runtime asks them to recompose on their own. Their restart callback keeps none of the arguments it is built with, and it returns nothing when invoked, so any state change that should refresh just that part leaves the old content on screen. Restarting should call the same screen function again with the same arguments, so that updates to profiles or to an event appear. The other restart callbacks in the app behave the same way and need the same outcome.

Right now `o_2` has two constructors. One takes the profile list, the select, add and edit callbacks, a changed value and a kind. The other takes an `EventoDto`, a dismiss callback, a `ChannelLookupTask`, a channel-selected callback and a changed value. Both only call `super(2)` and drop everything else. `invoke` returns null. When the runtime restarts the scope, neither `ProfileScreens.showProfileList` nor `EventsScreen.EventCard` runs again, and the runtime gets null where it expects Unit.

I'll keep one class with both constructor shapes, since the existing call sites already build `o_2` in those two forms. Splitting it into two classes would mean touching every caller for no real gain. Each constructor stores its four payload values in the shared fields `first` to `fourth`, along with `changed` and a `kind`. The six-argument form records the kind it is given. The five-argument form has no kind, so I set it to 0.

`invoke` casts the first argument to the composer `I.p_2` and unboxes the second as a Number without using it. It computes `I.r.T(changed | 1)`, the same flag handling as `k_2`, `f0_2`, `d_2` and `SwitchRowRestart`. Kind 5 goes back into `showProfileList`, and every other kind goes to `EventCard`, with the fields cast back to their declared types. It then returns `K2.Unit.a`. I'm making the class final and the fields final and public, like its siblings. One edge case: if a caller passes a six-argument kind other than 5, it falls through to `EventCard` and fails on the cast. The profile-list callers probably all pass 5, but I still need to check that.

A test should build each form with known values and invoke it with a composer. It should assert that the matching composable receives the same arguments in order, together with `T(changed | 1)`, and that the result is `K2.Unit.a`. The test should cover both the kind-5 path and the five-argument path. It should also check that the second argument to `invoke` does not change the flags that are passed on.